Each screen helper in the test suite (EventsUi, EventsDriver, GroupScreens) has its own way of getting an access token to call the stub servers as a given user. Tests should get user tokens from one shared place, beside the existing sign-in, so the login request isn't duplicated and can't drift between helpers.

The tests in this file call EventsUi.token to get an access token for the demo user and for the organiser before seeding events through EventsUi.api. Other suites do the same through EventsDriver.token or GroupScreens.token. Each of these probably posts its own password grant to the token endpoint. Session.signIn already builds that exact form for the app's own login, so the logic is repeated in several places. I will split the request and parse out of signIn into a private login that returns the JSON reply. On top of it I will add a public Session.token(email, password) that returns only access_token and leaves the app's stored session untouched. signIn will keep its current behaviour on top of login.

In this test I only need to switch the two token calls to Session.token. Session already appears here through DEMO_EMAIL, so the calls should resolve without a new import. Every other suite changes the same way, and the group tests need an import added. I still need to check whether the per-helper token functions are used anywhere else before deleting them. Also, member in EventsDriver may still depend on the old token helper. If the tests still seed their data and pass under both the Robolectric and the instrumented runners, that shows the shared login sends the same request the old helpers did.